N38ProcesadorFirma carries dead locals and an unused import, and its signature-generation error path logs under the wrong method name. When that error appears, the log points readers to n38ValidarFirma. This cleanup makes the log accurate and removes compiler warnings, without changing behaviour.

In n38GenerarFirma the catch block logs "N38ProcesadorFirma.n38ValidarFirma () Exception -> ", probably copied from the validation method. Anyone tracing a failure while signing gets sent to the wrong place. I only need to correct the method name in that message. Its log level, the stack trace and the N38Excepcion built from ex.getMessage() stay as they are. In the method that builds stringValues from formValues, the locals cadena and set are declared, assigned "" or null, and never read. With set gone, the java.util.Set import is unused too. Removing them changes nothing at runtime, and I keep the existing nulling of valorInput and formValues.

Other classes in the package get the same treatment: dead locals, redundant casts, stray semicolons, clearer names. I'm not restructuring logic here. There's no new behaviour to test, so the checks are that the class still compiles cleanly and that a forced failure in n38GenerarFirma logs the correct method name.